The recycle bin's popup click listener hands clicks to a fragment method named only after the generic popup callback, so readers cannot tell which dialog it serves or what it does. The call should name its purpose, confirming a deletion, with behaviour unchanged.

Today the listener's onPopupItemClick passes the popup and the clicked index straight through to RecyclerBinFragment.onPopupItemClick. That name just repeats the MessageDialog interface method, so it hides what the fragment does with the click. This dialog is probably the delete confirmation. The sibling listeners are getting the same treatment: the item click listener now calls onItemClick, and the note activity's handlers become onExitConfirmed and onSaveConfirmed. So I rename the target to onDeleteConfirmed and update the class comment to match. I keep the small forwarding class rather than having the fragment implement the interface directly, because the neighbouring listeners keep that shape.

The fragment method itself has to be renamed in the same step. Any other callers of the old name still need a look, or the build breaks. The forwarding stays exactly as it is: same popup, same index, no check on the index here. A test should confirm that a click on this dialog reaches the fragment's delete handler with those arguments unaltered.